Opening the detail screen of a paid-repair order that the server no longer knows about is not handled well. For such an order the detail endpoint answers with a failure code, a message such as "订单不存在" and no data. The user should see that server message as a toast, and the detail screen should stay open rather than close or break. The existing paid-repair test suite also needs a case for this, so the behaviour cannot silently regress.

The paid-repair tests cover the list, filtering, cancelling, payback and starting a repair, but nothing exercises PayRepairOrderDetailActivity when propertyPaidRepairSell/detailById fails. I still need to check how the activity reacts to code 0 with null data. It probably goes straight to filling its views from the payload, which would leave a blank screen or fail on the null, and the server's msg never reaches the user. The fix belongs in the activity's response handling and may touch other files. This test class only needs the case that pins the behaviour down.

The handling I want is this: when the code is not success or the data is null, show msg as a toast and keep the activity alive. The other option is to finish the screen on error, which some activities may do. I prefer keeping it open, because the user still sees where they are and the toast explains the problem. One edge case is an empty msg, and I should check what the shared response handling shows then. The normal success path has to stay the same.

The test answers detailById with code 0, "订单不存在" and null data. It starts the activity with the "orderid" extra set to P404 and waits until the latest toast equals that message. It then asserts that the activity is not finishing, and that the first detailById request path ends in orderId=P404, so the extra really turns into the query parameter. This needs assertFalse and an import of the detail activity.